The activities in this app still wrap every view lookup in an explicit cast, for example casting the result of findViewById to MyFontTextView, MyFontEdittextView, MyFontButton, LinearLayout or Toolbar. With the current SDK and support libraries these casts are redundant and the IDE flags each one as a warning, which clutters onCreate and hides warnings that matter. I want the booking screen, along with the other activities, to look up its views without the redundant casts, keeping every field and its behaviour the same. The result should be tidier code with a quieter lint report.

In the booking activity's onCreate, the toolbar, the title and date/time text views, the date and plate containers, the five edit texts, the Next button and the country-code view are all found with findViewById and then cast to their concrete types. spinDocumentType, a few lines further on, is already assigned without a cast. That shows the generic form compiles here, so findViewById probably infers its return type from the field it is assigned to. The casts add nothing at compile time and trigger the IDE's redundant-cast inspection.

The fix is to drop the casts and let inference supply the type. It is the smallest option. Declaring locals with different types would achieve nothing, and moving to view binding or a binding library would be a far larger change than this cleanup needs. I am not changing the field declarations, the view IDs or anything called after the lookups. The setText, setVisibility and setOnClickListener calls stay the same, and so does the country-code parsing.

There is one edge case. Without the cast, a mismatch between the layout and a field's type still fails with a ClassCastException at runtime, because inference inserts the same checked cast at the assignment. Behaviour does not change in either direction. A lookup whose result is passed straight into a method call, rather than assigned, would have no target type. I need to check that no call site like that exists before removing its cast. Each case here is a plain field assignment.

The same cleanup belongs in the other activities that share this pattern: the home screen, contact us, pay, payment process and destination screens. While I am in the destination screen I will also drop a pointless pair of parentheses around the zero in its price check. No new test is needed because nothing observable changes. The existing screens should still inflate, and each view should still accept its listeners and text. A simple launch of each activity confirms that no layout view disagrees with its field type.